RefundReasonDialog no longer fits the code around it. Its view model now exposes the refund reasons and their loading under different names, so initData breaks. Kotlin callers that omit the feedback value, relying on its default, have no matching constructor. The dialog should build and show refund reasons again, with an empty preselection when no feedback value is given.

Today initData observes getMViewModel().getReasonList() and then triggers requestReasonList(). The refund reason view model now exposes these as getRefundReasons() and loadRefundReasons(), so I need to switch to those names. The observe-then-load order stays as it is: populateReasons still rebuilds the adapter and reapplies the preselection on each new list, tied to the dialog's lifecycle. I'll still check that the new members return the same LiveData of DictionaryBean lists.

The other gap is construction. Kotlin call sites treat feedbackValue as a default parameter. Those calls compile to a constructor taking a bitmask and a DefaultConstructorMarker. So I'm adding that form. When bit 0 of the mask is set it passes "" for feedbackValue, and otherwise the given value, then delegates to the two-argument constructor. I won't rename call sites, since other Kotlin files in the project probably rely on the default. Any other mask bits are ignored, and action is always taken as given. A test should check that a mask with bit 0 yields an empty feedbackValue, that a mask of 0 keeps the value passed, and that initData shows the refund reasons in the list.